Every Robolectric test class in the app's test suite repeats the same `@RunWith(AppTestRunner.class)` annotation and its import. New test classes can silently omit it, and changing the runner means editing each file. The runner setup should be declared once and inherited by every app test.

Today CompanyNamingTest, like MineTest, SignInTest, MeasurementTest, SameNameTest, HomeTest and CityLevelsListDateTest, carries its own `@RunWith(AppTestRunner.class)` and imports `org.junit.runner.RunWith`. The annotation is the only thing telling JUnit to boot the app under Robolectric, so it has to match in every class. I'd rather have a shared base class, AppTest, that holds the annotation. JUnit looks up `@RunWith` on superclasses too, so a plain `extends AppTest` is enough, and the unused import can be dropped.

I prefer a base class over a JUnit rule or a Gradle setting because the test classes already put all their other setup in the test code, and inheritance keeps each class's `@Before`/`@After` hooks and static fields, such as OPEN, unchanged. AppTest has to be an abstract class with no tests, or JUnit may try to run it on its own. None of these test classes extends another class, so the inheritance is free. Passing the existing tests under the inherited runner is the check that this works. Any other test class in the suite, such as the one that imports JSONObject, needs the same edit.